The gold exchange screen always opens on the activity balance, even when the caller wants the ordinary balance. Callers should be able to choose which balance it opens on, with the activity balance kept as the default. Two related faults should also go: after a network error the exchange button stays unusable, so the user has to leave the screen to retry, and the balance response is read as the wrong model type.

Right now onCreate hard-codes balanceType to 1 before initView, so the screen always starts on the activity balance. The field comment even says so, and the existing note gives 0 as the balance and 1 as the activity balance. I want callers to pass this in an extra named "ActivityOrChangeBalance". I read it with getIntExtra and a default of 1, so any caller that passes nothing still opens on the activity balance. I also update the field comment to match. I don't validate the value. Anything other than 0 or 1 probably falls into whatever initView does with an unexpected type, which still needs a look.

The error handler onEvent(CommonError) only shows a toast and logs. The exchange button is probably disabled when a request is sent, so after a failure it never comes back. Calling exchange.setEnabled(true) in that handler lets the user retry without leaving the screen.

The success path fills userInfoResult, which is declared as CommonResultData<BalanceResult>. It currently deserialises with UserInfoResultType, so the Gson type does not match the field. I switch it to BalanceResultType so the parsed data really is a BalanceResult. The string status checks on "200" and "401" stay the same.

Tests should check four things. Launching with the extra set to 0 opens on the balance. Launching without the extra opens on the activity balance. A network error leaves the exchange button enabled. A 200 response yields a usable BalanceResult.